The home page footer tab area rebuilds its pages every time the view holder is bound. Each rebind creates a fresh page and helper per tab and appends them to the lists that already hold the earlier ones. The lists then grow with duplicates, earlier page state is thrown away, and work repeats on every scroll or refresh. Rebinding should reuse the pages that already exist for each tab and build new ones only for tabs that have none yet.

Right now the loop over tabBeanList builds a new HomePageFootRecycleHelper for every tab on each pass. It registers that helper's hot RecyclerView with viewPager.setpositionAndView and appends the view and helper to mPagerList and recycleHelperList. Those lists are never cleared in this code, so a second bind probably leaves them with twice as many entries as there are tabs. The adapter built from mPagerList would then show stale or extra pages, and every helper's loaded data is discarded. I want to key reuse on position: if recycleHelperList already has an entry at index i, take that helper. Otherwise create one and append it to both lists, which keeps them aligned by index.

A reused RecyclerView may still be attached to the old pager or container. Adding it again would throw because the view already has a parent, so I detach it from its parent ViewGroup before setpositionAndView. One edge case stays open. If the tab list shrinks, the extra helpers remain in the lists and mPagerList still hands them to the new HomePageViewPagerAdapter. A test should bind twice with the same tabs, then check that the list sizes equal the tab count and that the same view instances come back without a parent conflict.